The Stymphalian bird's health, armor and armor toughness are hard-coded literals inside its attribute builder. That makes them hard to find and tune. They should come from one shared tuning place so balance changes don't need edits buried in the entity class.

Right now StymphalianBird.attributes() builds its AttributeSupplier with literal values: 60.0 for f_22276_ (max health), and 20.0 each for f_22284_ (armor) and f_22285_ (armor toughness). The movement and follow-range values (0.55, 0.55, 96.0) sit next to them. The problem is only about where the numbers live. Anyone balancing the boss has to dig into the entity class and work out which unclearly named attribute field each literal belongs to.

I'll point those three entries at named fields on a BirdTuning holder, defined elsewhere, so the defensive stats can be read and changed in one place. I'll leave the speed and follow-range entries as they are, since the need is limited to the defensive stats. BirdTuning has to exist with HEALTH, ARMOR and TOUGHNESS as doubles. Those should probably be compile-time constants set to today's 60/20/20 so that nothing changes in behaviour. A test should build the attributes and check that the bird still ends up with 60 health, 20 armor and 20 toughness.